Null-parameter checks across the app go through several separate helper classes named Checks, in different packages and with differing method names. Every call site should use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere.

In TtsDisposableEffect.apply, the receiver is cast to DisposableEffectScope and passed to Checks.checkNotNullParameter, imported from intrinsics.Checks, with the name "$this$DisposableEffect". Other classes import their own Checks from app.checks, runtime, checks or app.util, with variants like checkParam and notNull. That scatters one concern across several look-alike helpers. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so the plan is to switch to those rather than merge the local helpers into one more copy.

Here the change is small: swap the import and the call, and keep the same argument and parameter-name string. The rest of apply, including reading the engine from slot 0 of textToSpeechHolder, should not change. Other files need the same swap, including areEqual in equals methods. Afterwards the old Checks classes still need a look for remaining users before they can go. A test should confirm that passing null still throws, with "$this$DisposableEffect" named in the message.